CommonUtils.toObservable hands callers an h2.e, an unclear wrapper type. The sync tasks then merge, schedule and subscribe through unreadable single-letter calls such as a and b. Callers should get a plain RxJava Observable so that stream code reads and composes with standard operators.

Today toObservable wraps the single's OnSubscribe in an h2.s.a.m0 and passes it to h2.e.a, so the caller gets an h2.e. Every sync task that merges sources then has to build an Object array, call h2.e.a twice, and chain b, a and a for subscribeOn, observeOn and subscribe. The names hide what is going on. I want toObservable to return rx.Observable, built with Observable.unsafeCreate around the same m0 adapter. The subscription behaviour then probably stays as it is: no extra safe-subscriber wrapping, which is presumably how h2.e.a behaved.

I keep m0 as the bridge and don't switch to Single.create(...).toObservable(). That keeps the method small and avoids a second hook pass. RxJavaHooks.onCreate is already applied upstream in some tasks, so going through Single.create would likely hook twice. The sync tasks have to move together: NotificationSyncTask, SendMeltaToTask, LorvaTraSyncTask, SyveVioSyncTask and the others switch to Observable.merge, subscribeOn, observeOn and subscribe. Any remaining h2.e users still need a look. A test should check that the merged stream completes only after both sources finish. It should also check that an error from either source reaches the error handler.